The response-callback classes still read error details through older accessor names (getErrorMessage, getErrorCode, getResultCode, getContent, getDescription). These no longer match the unified response model's status/message accessors. Game-score error handling should report the server's message and status code consistently with the other listeners.

In the game score listener, two error paths read from ErrorResponse. The first path sends a message with what set to 0 and obj set to getErrorMessage(). The second path builds a 1011 message: obj holds the error text, and arg1 holds getErrorCode(), where 7 means the session expired. The response types now expose one pair of accessors, getStatus() and getMessage(), which the other callbacks also move to in place of getResultCode, getContent and getDescription. So the old names here have to go to keep this class compiling and consistent with the rest.

The fix is a rename: error text comes from getMessage(), and arg1 comes from getStatus(). I could add a separate error-code accessor, but the status already carries the same value the others branch on (0 for success, 7 for session expiry), so one field is cleaner. The log string already uses serverResponse.getStatus() and needs no change. A test should feed an ErrorResponse with status 7 and a message, then check that the 1011 message carries arg1 equal to 7 and obj equal to that text.